Auth coordinators built on the shared Android state-machine base cannot be put straight into a starting state. Every handler expects an intention, so entering a state without one, such as a resumed or restored flow, has no path. The base also gates its flow on the generic remote-config switch instead of the metadata-rollback switch that the route mapper needs to agree with. I want a coordinator to start cleanly from any state, with gating matching the rollback flag.

Today the base class declares handleLoadingState, handleNavigationState, handleEmptyState and handleTransition with a non-null intention of type I. Every route into the state machine therefore starts from an intention, and the inherited enterStartState hook has nothing sensible to pass. I make the intention nullable in those four signatures rather than inventing a sentinel intention per subclass. A fake intention would leak into state listeners and task code, and the phone, Facebook and Google coordinators already treat a null ScreenState as "skip the handler". The concrete coordinators have to move to the renamed, nullable-parameter overrides. Anything else that implements this base still needs a look.

enterStartState then dispatches on the state's kind. A TransitionState goes to handleTransition with the existing transitionEndListener. A ScreenStateError goes to handleLoadingState, and a ScreenStateLoading does nothing, since without an intention there is no work to launch. Everything else goes to handleNavigationState. The ordering matters: the specific types have to be matched before the fallback. The error route is the one I want to confirm against each subclass's handleLoadingState. The flowEnabled lazy switches to isMetadataRollbackEnabled so it agrees with AuthRouteMapper. It is still read once per coordinator. Tests should pin each branch of enterStartState, confirm the null intention reaches the handlers, check that loading triggers no handler at all, and check that flowEnabled follows the rollback flag rather than isEnabled.